The helper class full of date and type-mapping utilities is hard to read because its local names mislead. The switch-based mappers all reuse a variable called articleText or childNames even when they return an int type code or a software label. The timestamp formatter takes a parameter named after file creation time and boxes it through Long.valueOf for no reason. A few methods also store a value in a temporary only to return it. I want the names to say what each value is and the needless steps gone, with no change in behaviour, so the mappings can be checked at a glance.

Right now each mapping method in this class declares a local with a copied name, sets it in a switch, and returns it. getChildTypeSoft builds a string like "scan_sfz" or "scan_yyzz" in a variable called articleText. getScanArticleChildType returns 1101 to 1109 from a variable called childNames. getScanCountChildType and getScanCountType both return int codes through articleText as well. None of these values is article text or a set of names, so reading any one of them means ignoring the variable name and working out the meaning from the case values. That is the whole problem. The logic is fine, the vocabulary is wrong.

The fix is to rename each local after what the method returns: soft for the software label, articleType for the article child type, countChildType and countType for the two count mappings. I am not restructuring the switches into lookup tables or arithmetic. The comments already describe formulas like 1101 + childType and 901 + type, but they have gaps: type 10 has no case, 0 falls through to the default, and 911 to 914 jump to 1001 to 1004. Rewriting would risk changing exactly those edge values. A rename keeps every case, every break and every default initialiser untouched, so 10 still yields 901 and any unknown value still yields 0, 901, 1101 or an empty string.

setCurrentTime takes a long named lateNewCreateFileTime and then calls Long.valueOf on it to get another long, lcc. That boxing and unboxing adds nothing. I am renaming the parameter to timeMillis, because it is a plain millisecond timestamp, and passing it straight to new Date. The format pattern "yyyy年MM月dd日 HH:mm" stays as it is. Renaming a parameter does not affect callers in Java, since they pass by position. The method name and its public static signature are unchanged, so no other file needs editing.

The string-to-timestamp method ends by assigning mDate.getTime() to ts and returning ts. The two-decimal formatter assigns decimalFormat.format(dou) to result and returns that. I am collapsing both into direct returns. The early return 0 on a parse exception stays. The DecimalFormat "0.00" pattern, with its half-even rounding and locale-dependent separator, stays too.

In the image resize path the stream is called baos, which reads like a ByteArrayOutputStream, but it is a BufferedOutputStream wrapping a FileOutputStream. I am renaming it to bos. I am deliberately not touching the surrounding behaviour here, even though it invites more. The JPEG quality-100 overwrite, the recycle before close, and the catch that only prints the stack trace all stay as they are. Changing any of them belongs in a separate, behaviour-changing piece of work.

Since nothing should change, a test should pin the existing outputs across these methods. For getScanCountChildType it should cover 1, 9, 10, 11, 14 and an unmatched value. For getScanCountType it should cover 901, 910, 911, 914 and something like 0. getScanArticleChildType should be checked at 0, 1, 8 and 9, and getChildTypeSoft at 301, 302, 308 and an unknown type giving "". setCurrentTime should be checked with a fixed timestamp in a fixed time zone, and the decimal formatter with 2 and 3.14159 under a known locale. Any difference in those results would mean the rename slipped.